The generated binding classes take their binding component as a type imported from com.microsoft.clarity.C2 and called just `e`. That name says nothing about its role. The constructors should be typed by the standard data binding component type, so readers and callers can see plainly what gets passed in.

Today ExpenseHistoryListBindingImpl imports `e` from com.microsoft.clarity.C2. Both of its constructors take `e bindingComponent`: the public one and the private one that receives the Object[] bindings. Neither constructor uses it beyond passing it to the other or to super. The unclear import is the whole problem. It ties these classes to an unrelated package and hides that the parameter is the data binding component. I plan to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The bodies stay as they are: the y(root, 9, null, sViewsWithIds) call, the slot comments, and the argument order to super.

The same unclear `e` import sits in many other *BindingImpl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. They should all change together so nothing still depends on it. Before that works, I need to confirm two things. ViewDataBinding's constructors must accept DataBindingComponent, and ExpenseHistoryListBinding's super constructor must take the same type. A compile of every binding class, plus inflating a layout through each constructor, should catch any mismatch.